The broadcast client reports caught errors by calling report.ErrorReporter directly, under the names report and recordException, from several places. It should send those errors through one logging entry point with names that say what each call does. Behaviour must stay the same.

In ConnectCoroutine there are two catch sites. A gzip body that fails to decode goes to ErrorReporter.report(e) and yields null, so only that message is dropped. A failed connect goes to ErrorReporter.recordException(e) and then falls through to the reconnect log and the retry. AppBroadcastManager calls ErrorReporter.report in its teardown catch. The need here is naming and a single front door, not a change in behaviour. I am adding a small ErrorLogger object in a logging package. Its logError forwards to report and its logException forwards to recordException. Each existing call site then switches to the matching method, so the two kinds of report stay distinct and nothing is merged by accident.

I prefer this to renaming ErrorReporter itself, because that class probably has callers outside the broadcast client. The wrapper keeps the old calls working. @JvmStatic lets any Java callers call it as a static method too. Other files that import report.ErrorReporter still need a look. A test should check that each wrapper method reaches exactly the matching ErrorReporter method. It should also check that the gzip failure still returns null, and that a connect failure still leads to a retry.